Kotlin callers of the session helpers have to use Java-style calls such as getUserId() and getCity(). We want them to read the current user's id, phone, city, location and merchant user as plain properties. Java callers must keep calling the existing functions unchanged.

This file exposes top-level functions such as getUserId(), getUserPhone(), getCity(), getLocation() and getMerchantUser(). The last one casts the session user with as? MerchantUser and returns null when there is no user or the user is not a merchant. Kotlin code calls them as functions, which reads awkwardly next to Kotlin's usual property style. I'll add top-level read-only vals for userId, userPhone, city, location and merchantUser, each delegating to its getter. That way the current lookup runs on every access and nothing is cached across logins.

There is a catch. A top-level val userId compiles to a JVM method named getUserId(), and that clashes with the existing function of the same name in the same file facade. Renaming or dropping the functions would break Java callers. So I'll give each getter a @JvmName like userIdValue. The types match the functions: Long, String?, City, Location?, MerchantUser?. Before merging, I'd still check that no other file declares conflicting top-level names. A test should confirm each property returns the same result as its function, including null for merchantUser when the user isn't a merchant.